The back-office screen for top-level items misbehaves in several ways. When a refresh from the server fails while the device is online, the user is still told there is no network. If the second download fails, the sub-item table is already wiped and stays empty. Rebuilding the item list does not put it on screen. Cursors are left open, and a view is held in a static field. The screen should report the real cause of a failed update and keep existing sub-items when their download fails. It should show the list it builds and release its database and view resources.

Right now the refresh thread runs checkInternetConnection and GetUserDate in one condition. Because of the short-circuit, nothing is sent when the device is offline, which is correct. But the else branch cannot tell the two failures apart. An offline device and a failed server exchange both get the no_net toast. I'll keep the short-circuit, store the connectivity result in a local, and use it to choose the message: no_net when offline, and a server-side error string otherwise. I'm using R.string.error_400 for that, which I believe already exists in the resources. I still need to confirm it is defined and that its wording fits.

GetUserDate clears item_top and item_tree together as soon as the first reply holds a uid. If the second request then fails or returns no uid, the method returns false. By then item_top has been refilled, but item_tree is left empty, so the user loses every sub-item without any replacement. The narrow fix is to delete from item_tree only inside the branch where the second reply has been parsed and holds a uid, just before the insert loop. A failed second request then leaves item_tree as it was. The two tables may now refer to different server states, but that is better than wiping the sub-items. I considered wrapping both phases in a single transaction, but that would mean changing the helper and the whole method. The same reordering is going into Config_items_top, so the two screens will behave the same way. I'll update the doc comment to match.

set_adapter sets ptopid and rebuilds the static list from a cursor. It never closes that cursor, and as far as I can tell it never attaches anything to menu_lv, so the rebuilt list is not shown. The refresh path goes through newhander, which probably ends in set_adapter, and I should check that. I'll close the cursor after the loop and set a SimpleAdapter that maps ztypename onto textview1 in listview_one_adapter, as Config_items_tree_back already does. The ordering does not change: the sort still casts zorder to an integer. The comment should now say the method also shows the list. I also need to check that no other caller sets a different adapter right after set_adapter, because it would be replaced immediately.

addItemTop stores its cursor in the field c because post_add reads it later to compute the next wid. Each press replaces c without closing the previous cursor. I'll close c when it is non-null, just before the new select. I must not close the new cursor there, since post_add still needs it.

DragviewSwitch is a static DragView. A static field holding a view keeps an old activity alive after the screen is recreated. Making it an instance field matches what Config_items_top is doing with its own drag view and list view. I need to check that nothing reaches it through the class, such as a static helper or another activity, because that would stop compiling.

For testing, I want to cover these cases:
- Offline refresh shows no_net. An online refresh whose server call fails shows the error_400 text.
- A failing or uid-less second reply leaves item_tree rows untouched while item_top is replaced.
- After set_adapter, menu_lv shows the items for that ptopid, with zorder "10" after "9".
- Pressing add repeatedly leaves no cursors open, and post_add still computes the wid from the latest cursor.